The scattered clock view never draws the last entry of the clock part images. Parts are picked at random on each pass, but the final one in the array can never come up. Every part, including the last, should be able to appear on the canvas.

Right now each pass picks a part with pickRandom.nextInt(clockParts.length - 1). nextInt's bound is exclusive, so the result runs from zero to length minus two, and the last index is never picked. This is an off-by-one. The comment above already accepts that parts can repeat or be skipped between redraws because pickRandom is unseeded, but a permanently unreachable image is a separate bug. The fix is to pass clockParts.length as the bound. I'm keeping the random pick, not switching to walking the array by index, because the comment describes random selection as the intended behaviour. Positions still come from drawRandom, so layout stability isn't affected.

One edge case is an empty clockParts: nextInt(0) throws. The old code also throws for an empty array, since nextInt(-1) is invalid. With exactly one part, the old bound of zero probably threw as well, and the new bound of one works. A test should check, with a seeded or stubbed picker, that the last index can be returned and that a single-element array no longer fails.